UndercoverGameInfoCardView exposes its explain and guessing sub-view bindings as public mutable fields. Any outside code can read or replace them, although they are internal state of the card. Visibility should be narrowed so only code in the same module can reach them.

In UndercoverGameInfoCardView, explainBinding and guessingBinding are public vars marked @JvmField. Their neighbours, such as gamingBinding, prepareBinding, voteResultBinding and the player seat bindings, are already private. These two are probably public only because code outside the class, perhaps Java or test code, reads them directly. Making them private would break those callers. Marking them internal keeps same-module access and hides them from Kotlin code in other modules. I'm keeping @JvmField, so Java callers in the module can still use plain field access instead of going through generated accessors.

I still need to check who references these fields. Any Kotlin use from another module would stop compiling and would need a proper accessor on the view. Java callers in the same module should keep compiling, since an internal @JvmField field stays a public field at the bytecode level. Nothing about runtime behaviour changes, so the test that matters is simply that the module and its dependents still build.